The referral warning derives the identity-check status from the document verification status. That status now arrives as a list of verification items, not one status, so the identity check is no longer read correctly. It should follow the proof-of-ID document's status.

The mapper takes the first emission of the document-status stream and switches on it directly. It maps CHECKED to PASSED, PROCESSING to PENDING and anything else to FAILED. The repository's documentStatus stream now emits a List<VerificationItem>, as the notifications interactor also expects, so comparing the whole list with VerificationItem.Status constants is a type mismatch. At best every referral shows FAILED. I need to pick the item whose type is VerificationType.PROOF_OF_ID and switch on its status. Other items, such as proof of address, should not affect the identity check, so taking the first item or combining all of them would be wrong. That also means importing VerificationType.

If no proof-of-ID item exists, the lookup yields null and falls into the else branch, giving FAILED. That seems a reasonable default but is worth confirming. Tests should cover a list with the proof-of-ID item CHECKED next to other items in different states, plus PROCESSING, plus a list with no proof-of-ID item at all.